The overlay helper is a plain object that privately holds the dimmed full-screen layer it manages. The instance stored in the root's tag is therefore not the view that sits in the root, so code that finds the overlay through that tag cannot treat it as a view or reach the layer at all. The overlay itself should be that view, still one per root, with unchanged behaviour for callers. While in these files, the long lists of single-class imports should be shortened.

Right now OverlayHelper wraps a private FrameLayout named layer. The constructor gives it a translucent black background (0x88000000) and starts it GONE. obtain() creates the helper once per root, adds the layer to the root with match-parent size, and stores the helper in the root's tag. show() replaces the layer's children with the given content at four fifths of the screen width, wrap-content height and centred. It also sets a click listener that hides the layer when cancelable, makes it clickable, makes it visible and brings it to the front. hide() reports whether the layer was visible and sets it GONE. The tag object and the view in the hierarchy are two separate things, and that split is the cause of the problem.

I'll make OverlayHelper extend FrameLayout and drop the field, so each call on layer becomes a call on the helper itself. Keeping a wrapper with a getter would also expose the view, but it leaves two objects where one will do. obtain() can then put the helper in the tag and add that same object to the root as a match-parent child. Inside the subclass, LayoutParams resolves to FrameLayout.LayoutParams, and VISIBLE and GONE come from View. The constructor stays private, so obtain() is still the only way to get one. A tag that holds something other than an OverlayHelper still gets overwritten, as it does today.

I'll also collapse the android.view imports here and in the related helpers and adapter into wildcards. A test should check that obtain() returns the same instance twice and that this instance is the root's child. It should check the centred four-fifths-width content and that a click hides the overlay only when it is cancelable. It should also check that hide() returns the earlier visibility.